The mask effect screen does not build. It still points at an item animator, a dialog-cancel listener and an image touch handler from packages the project no longer has. It passes the activity to its effects adapter through a field the adapter does not offer. It also builds its horizontal effects list with a layout-manager constructor that androidx does not provide. Because of this the app cannot compile.

The screen should build again using the helpers the project actually has. It should look and behave as before:
- a horizontal effect strip
- a cancel button that closes the exit dialog
- pinch-zoom on the photo

Right now MaskEffectActivity imports animation.ListItemAnimator, listeners.DialogCancelListener and touch.ImageMatrixTouchHandler. The first drives the effects RecyclerView, the second the "cancel" button of the exit dialog, and the third the pinch-zoom matrix on the photo. The activity also sets effectsAdapter.listener = this. It then calls new LinearLayoutManager(0), which is not an androidx constructor, since every public one takes a Context. Each of these breaks compilation on its own, so the whole screen is unusable.

For each reference I want something the project already has, rather than recreating the old packages.
- The list animator only needs stock add, remove and change animations, so androidx's DefaultItemAnimator is enough. A custom animator would add nothing.
- The layout manager becomes new LinearLayoutManager(this, 0, false). That keeps the strip horizontal and not reversed, which is what the lone 0 meant.
- For the dialog, app.editor.listeners.DismissDialogListener2 takes the same (dialog, 1) arguments. The other dialog buttons already sit in app.editor.listeners, such as FinishDialogClickListener, so this fits.
- The adapter's back-reference to the activity appears to be named prefs, so the assignment moves to that field.
- The touch handler becomes app.photo.editor.TouchImageView. It is still built with no arguments and still gets touchMode = -1 and a GestureState wrapping a TransformState built from it.

The risky parts are behaviour, not syntax, and each needs a look before I trust it:
- Mode 1 of DismissDialogListener2 should only dismiss the dialog and not also finish the activity. Otherwise "cancel" would act like "exit".
- TouchImageView needs a public no-arg constructor and writable touchMode and gestureState fields.
- TransformState's constructor needs to accept a TouchImageView.
- The later code that relies on the handler should keep its meaning, including the half-to-ten-times zoom limits.
- The adapter should use prefs the way it used the old field, probably for click callbacks that select an effect.

The sibling activities that use the same listener set probably need the same kind of repair, and I will check them as I go.

A test should first pin down that the project compiles. Then, on a device:
- the effect strip lays out horizontally with the first item selected
- tapping an effect still reaches the activity
- the exit dialog's cancel button closes only the dialog, while the other button finishes the screen
- pinch-zoom on the photo still works and stays within the same limits